The stats screen's date-range code is hard to read and hard to check. The week and month boundaries are held in variables called `cal` and `cal2`, and the month-group branch uses `d` and `c`. The shared Date-to-LocalDateTime helper carries an unexplained `2` suffix. The all-time quickness value also goes through a conversion that looks unneeded. I'd like these names to say what they hold, the helper to have a plain name, and the redundant conversion gone. None of this should change behaviour: every group must still cover exactly the same time span.

Right now `StatsViewModel` works out each stats group's time window from two `LocalDateTime` values. `cal` is the local midnight of this week's Monday, taken with `ChronoField.DAY_OF_WEEK` set to 1. `cal2` is the local midnight of the first day of this month. From `cal` it derives `nextWeekStartDate` and `lastWeekStartDate`. The `when` on `group.title` then turns pairs of these into epoch milliseconds in the system zone. "This Week" runs from `cal` to next week's start. "This Month" runs from `cal2` to `cal2.plusMonths(1)`. "Last Week" runs from last week's start to `cal`. The `else` branch parses a "MMMM yyyy" title into `d`, falls back to the current date if parsing fails, and snaps `d` to the first of the month as `c`.

The logic is correct, but the names hide it. `cal` and `cal2` look like leftovers from `Calendar` code, and nothing about them says "week start" or "month start". That matters most in the "Last Week" branch, where `cal` is the exclusive end. I'll rename them to `thisWeekStartDate` and `thisMonthStartDate`, which fits the existing `nextWeekStartDate` and `lastWeekStartDate`. In the month branch, `d` becomes `monthDate` and `c` becomes `groupMonthStart`. This is a pure rename. The expressions, `.with(...)` calls, `atStartOfDay()`, `plusWeeks` and `minusWeeks`, and the `ZoneId.systemDefault()` conversions all stay exactly as they are.

The helper `Date.toLocalDateTime2()` in the shared date utilities becomes `Date.toLocalDateTime()`. Its body, `LocalDateTime.ofInstant(toInstant(), ZoneId.systemDefault())`, stays the same. The import here has to follow, and every other caller in the project needs updating too, so I'll search for all uses. One thing to check is receivers that are really `java.sql.Timestamp`. That class has its own member `toLocalDateTime()`, and a member beats an extension. Probably no caller passes one, but I want to confirm that before relying on the new name.

On `allTimeQuickness.postValue(quickness.toFloat())`: `quickness` is probably already a `Float` at this point, which would make the call a no-op. I'll check its declared type before dropping the conversion. If it is a `Double`, removing it would not compile, so the compiler guards this. Nearby, `perc.toFloat()` stays as it is.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. Week ranges start on Monday whatever the locale. Month ends use `plusMonths(1)`, which handles month lengths and year rollover. An unparseable month title still falls back to the current month through the elvis branch. I'll watch the `?:` precedence when I rename: the fallback has to stay `Date().toLocalDateTime()` as a whole. Keeping the parsed-or-fallback date and the month snap as separate steps keeps that clear.

A test should fix the epoch-millisecond pairs for each title at a known "now" and zone. "This Week" and "Last Week" should meet exactly at this Monday's midnight. "This Month" should span the first of this month to the first of next month. A title like "February 2024" should give that month's bounds, and a garbage title should give the current month. A small test of `Date.toLocalDateTime()` against the system zone would also show the helper rename kept its meaning.